When loading the next page of project search results fails, either through an error response or a network error, the presenter still counts that page as loaded. The next retry then skips a page, and results go missing. A failed load-more should leave the page position where it was.

In getData, currentPage is set before the request, because the JTRequest is built from it. Only a successful response overwrites it with the page the server reports. If the response code is non-zero or the observable errors out, currentPage stays at the advanced value. The next load-more then asks for the page after the one that failed, so that page is never fetched. I'll capture currentPage into a final local before it is mutated, and put it back in both the error-response branch and the throwable handler. I won't defer the assignment, because the request itself reads currentPage.

Restoring matters only when clearOldData is false. A refresh sets the page to 1, and a retry of a refresh asks for page 1 again anyway, so I leave that path alone. A test should fail a load-more, retry it, and check that the same page number is requested again. A second case should check that a failed refresh still requests page 1 on retry.